Top-up from the main screen opens the top-up menu straight away, so the user never says which carrier they mean to top up. XBC is the only carrier the app's top-up requests reach. The user should pick the carrier first, and then reach the top-up menu. A success in the menu should return them past the carrier choice.

Right now MainNewActivity.topUpClick starts TopUpBTCActivity directly. I am putting a carrier screen in front of it. That screen offers one XBC row, and tapping it starts TopUpBTCActivity for a result. When the menu reports RESULT_OK, the carrier screen finishes too, so a successful top-up does not leave the user stranded on the picker. A cancel or back from the menu just returns to the picker, which is probably what a user expects. I add a separate screen instead of a dialog inside TopUpBTCActivity. That keeps the menu unchanged and gives room for more carriers later.

The topUp helper in TopUpBTCActivityTest has to follow the new route. It should settle on the carrier screen, assert that it really is that screen, click rl_carrier_xbc, and then settle again and assert TopUpBTCActivity. This way every existing top-up test also checks the extra step.